Locale detection stores the raw requested locale token on the session, and that token also becomes the suffix of the cache key. Any locale a client sends therefore creates its own cache entry, even when no bundle exists for it. Cache keys should only reflect locales that actually have a bundle.

Right now the code parses strLocale into userLocale and splits on the separator into language and country. It then passes the untouched strLocale to wfsession.setLocale, and per the comment that value is also the cache-key suffix. So every distinct tag a browser or caller sends, like an unsupported region or an odd casing, makes a new key, even though all of them render from the same fallback bundle. I want to ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it really resolves to, and build the tag from that bundle's getLocale(). Mapping against a hand-kept list of supported locales would drift from the bundles that actually exist.

For the format, the tag is the language alone when the country is empty, otherwise language, a hyphen, and the country lowercased with Locale.ENGLISH so the result doesn't depend on the platform's default locale. If only the base bundle matches, getLocale() is probably the root locale with an empty language, which makes the tag an empty string. I still need to check that setLocale and the cache handle that case. getBundle can also throw MissingResourceException if there's no wdgen bundle at all. A test should show that two unsupported tags collapse to the same stored value, and that a supported region keeps its lowercased country suffix.